Screens built on the shared base activity have no common way to let the window resize when the soft keyboard opens. Inputs near the bottom, such as order fields, end up hidden behind the keyboard. Subclasses also lack a default-off switch for opting into screen-specific features.

BaseActivity today gives subclasses helpers like showToast, which passes the text to ToastUtils.showToastWithContext, but nothing touches the window's soft-input mode. A screen that needs its layout to shrink above the keyboard would have to call getWindow().setSoftInputMode itself. The new landscape base, BaseHorizontalActivity, and order-heavy fragments make that repetition likely. I'll add keyboardEnable(boolean) on the base. True sets SOFT_INPUT_ADJUST_RESIZE. False goes back to SOFT_INPUT_ADJUST_UNSPECIFIED rather than some screen-specific mode, so the off state is a neutral default. That needs the WindowManager import.

I'll also add isFeatureEnabled() returning false, which subclasses can override to opt in. Keeping it false in the base means existing screens are unaffected. Any existing android:windowSoftInputMode in the manifest is probably overridden once a screen calls this, so callers still need a look. A test should check the window's soft-input mode after each call.